MusicServiceStarter's service state uses an opaque type name, Z_2. Readers can't tell that it is Compose's mutable state holder. It should be typed as the standard Compose MutableState, so the coroutine's purpose is readable and it matches the surrounding UI code.

MusicServiceStarter is a two-argument SuspendLambda. It holds a B_2 service helper and a serviceState field typed as Z_2. Its constructor takes that type, and create() casts the stored state back to it when it builds a fresh continuation. Z_2 names nothing a reader recognises. The object is really Compose's androidx.compose.runtime.MutableState, and the gesture and overscroll classes are moving to the same named types. So I am retyping the import, the field, the constructor parameter and the cast in create() to MutableState.

I am not adding a wrapper or a generic parameter. The field stays a raw MutableState, because the constructor already receives the value from its caller. Callers that construct MusicServiceStarter with the old type still need a look, and so does any code reading serviceState. A test should build the starter through create() with a MutableState. It should then confirm that the same state instance and helper reach the new continuation without a ClassCastException.